When the app runs in a language other than Chinese, the settings screen fails to find the device's SN in the cached master info and falls back to the master id. The SN should be found and used as the lookup id regardless of the display language.

Today the loop over AccountUtil.getMasterInfo(masterId) compares each item's key to getString(R.string.sn), which is the localized label. The cached items probably carry the raw key "SN号" as it arrives with the data. Under a Chinese locale the two happen to match. Under any other locale the label differs, so sn stays unset and masterId is never replaced. The existing comment claims DeviceInfoActivity relabels the cached items in place. I still need to check whether that really happens. If it does, the key would depend on whether that screen was opened first, which is fragile. Matching the literal "SN号" ties the lookup to the data rather than to the UI language, so I'll do that and rewrite the comment to match.

I also need to confirm that nothing rewrites the key to a localized string. Otherwise this match would fail after a visit to the device info screen. A test should run under an English locale with a cached "SN号" item holding a value, and check that masterId becomes that value. A second case should give the item an empty value and check that masterId stays unchanged. A null item in the list should be skipped.